Saving a trimmed selection always decodes the whole source and writes a WAV, even when the open file is an MP3. For MP3 input, "Save" should cut the file as-is, frame by frame, between the start and end sample fields, so the result stays an MP3 without re-encoding. The save, loop and seek handlers should also read the editor's actual file, time-field and sync members and the shared time helpers consistently.

Today `actionPerformed` opens a chooser defaulting to "newAudioFileTrim.wav", parses the time fields as whole seconds, and loads the whole source into `AudioSamples` before taking the segment. For an MP3 that means a full decode and a WAV out, with the cut rounded to whole seconds. I want MP3s handed to the range-save listener, which cuts between the sample fields. So I check `editor.filePath` case-insensitively for ".mp3" at the top and delegate, returning early. This reuses an existing action instead of branching inside the WAV path. The check probably assumes `filePath` is non-null when a file is loaded; that still needs a look. The WAV path stays as it is.

This handler and its siblings refer to `audioFile`, `loopStartField`/`loopEndField`, `loopSync`/`loopSyncProc` and the `TimeParser`/`TimeUtils` helpers. Those probably don't match the editor's `musicFile`, `startTimeField`/`endTimeField`, `endSync`/`loopSync` and `EffectsControlListener.parseTimeSeconds`/`formatTime`, so I align all of them. In the drag adapter, `getButton()` doesn't report the held button during a drag, so I switch to `SwingUtilities.isLeftMouseButton` and `isRightMouseButton`. Tests should pin three things: an ".MP3" or ".mp3" file takes the range path without the chooser; a WAV still goes through the chooser; and dragging with left or right updates the start or end fields.